The free-area code in this class is hard to read and easy to break. It repeats the 500 ms timeout and the 100000 default PIN as bare numbers, even though the project already treats these as shared defaults. Some local names also say the wrong thing. A value read from the PIN-key getter is called a CPID key number, and two PIN parameter objects differ only by a trailing "s". I want the values and names to say what they mean, so the next person does not misread the PIN flow. Behaviour must not change.

Both public paths in this class set the handler timeout to a literal 500 before they touch the card: the IDm lookup near the top and the block write. The unchanged comment says the timeout is pinned to 500 ms, and the handler skips the native call when the value has not changed. The handler's open path forces the same 500 ms after opening. That makes it one default in three places, and it should come from one named place. I plan to use `Felica.DEFAULT_TIMEOUT`, and it has to hold 500, or the unchanged comments and the handler's skip-if-unchanged check stop matching.

In `findFreeArea`, the first InputPIN attempt uses the value from `felica.getADFFeliCaPINKey()`, but the local holding it is called `CPIDKeyNum`. Right next to it is `CPIDKey`, which comes from `getADFFeliCaCPIDKey()`. A reader easily mixes the two up and thinks the CPID key feeds the PIN. I'll rename it `pinKey` and leave `CPIDKey` alone, because it really is the CPID key. Both parameter objects are named after their contents: `freeAreakey` becomes `inputPINParam`, and `freeAreakeys`, the fallback attempt, becomes `defaultPINParam`. That ends the near-duplicate names, which only differ by one letter, across the same try and catch.

The fallback branch then tries the default PIN with the literal 100000, and ChangePIN moves from 100000 to the generated key. An inline comment already admits that the literal equals `DEFAULT_PIN`, so I'll use `DEFAULT_PIN` in both calls and drop the comment, since it no longer adds anything. The `add` methods take the PIN as a long, so an int or long constant widens without trouble. I still need to confirm that `DEFAULT_PIN` really is 100000 where it is declared; the old comment claims it but does not prove it. The service-code arithmetic, ((64*(index+1)+4)<<6)+41 for InputPIN/ChangePIN and +9 for WriteBlock, stays as it is. It is a formula, not a repeated default, and the worked example comment (4393 for index 0) helps more than a constant would.

In the write path, `writefreeAreaParam` becomes `writeParam`. It goes to `setOffParam` and then its bytes go to `felica.write`, and the order of those calls stays exactly the same. The blocks are still built the same way: 16-byte slices copied from `writeData` at offsets that step by 16 for each index in `indexList`.

The same cleanup is happening across the package: location cases in the handler get named constants, service-type cases in `WriteParameters` get `Service` constants, PIN-parameter methods take `serviceCode` instead of `offset`, and a misspelled listener parameter gets fixed. Doing this class the same way keeps the package consistent. I should still search for any other literal 500 timeouts or 100000 PINs elsewhere that this pass might miss.

This is a behaviour-preserving change, so tests should check that behaviour stays the same. Both entry points should still call `setTimeout` with 500. When the first `executePIN` fails with the error the catch handles, the fallback should send InputPIN with 100000 for the computed service code, then ChangePIN with old PIN 100000 and new PIN equal to `getADFFeliCaPINKey()`, and not the CPID key. For freeAreaIndex 0, the InputPIN service code should be 4393. The write path should still pass the same bytes to `write` that it passed to `setOffParam`.